In the question queue, only word-prefixed sentence-blank questions become the current unit, so any other question in the group is never set as current and doesn't display. Also, blank positions for a word should depend on the word, not on the individual question, so the same word gets consistent blanks.

Right now, when QuestionQueue picks the first question of currentGroup, it assigns this.currentUnit only inside the branch where ResourceKeyUtils.isWPrefixed is true for the first kp id. For any question whose kp id isn't W-prefixed, currentUnit is left unchanged, probably still pointing at the previous unit. That assignment belongs after the conditional, so it happens for every question. The blank computation stays specific to SentenceBlankQuestion, and only the W-prefixed branch casts the model to that type.

The second issue is the seed passed to WordSelector.selectWordIndices. It currently gets question.Uid. If that value drives which indices are chosen, then different questions for the same word come out with different blanks. Passing question.getKpIds().get(0) ties the selection to the word itself. I'm assuming selectWordIndices accepts a value of that type in this position, and I need to check that before relying on it. A test should cover two things: a non-W question becomes currentUnit, and two questions sharing a kp id and sentence get identical BlankIndexList values.